The game view still refers to the old UI names. It keeps its pending text-input target as a generic Displayable2, draws through a GraphicsWrapper, fetches the renderer with Renderer.get(), and reports internal errors through the Dialogs helper. The rest of the UI now uses the new component toolkit, so this file has to be brought in line with it. Text input should go to a real input field. When the game loop fails, the player should still get an error message box over whatever screen is currently showing.

Today GameView stores the component that asked for text input as a Displayable2 in inputListener, and showTextInput takes a Displayable2. It builds its ok and cancel commands from Renderer.get(). It paints through a GraphicsWrapper field called drawer. In both catch blocks of the run loop, the one around startup and the one inside the endless loop, it calls Dialogs.show with a title, the message and "OK". Elsewhere the toolkit has moved on. There is now an InputField component, NewsScreen2 reports its errors with a MessageDialog, and Label reaches the renderer through Renderer.getInstance() and Label and Form paint with a Graphics. So this file no longer matches its neighbours.

My plan is to narrow inputListener and the showTextInput parameter to InputField, since only an input field asks for the phone's editor. drawer becomes a plain Graphics. The translate(getGraphics()) call on it probably needs a look to make sure the new class still offers that method. The renderer lookup becomes getInstance(). For the errors I'll copy the MessageDialog call that NewsScreen2 uses: a parent screen, 2, the message as a one-element array, null, the button label, and -1. GameView has no parent screen of its own, so I pass App.get().getCurrentScreen().

The catch path has an edge case. If the failure happens before any screen is current, getCurrentScreen may return null, and what MessageDialog does with a null parent still needs checking. The old "Error" title has no slot in this call, so only the message text is shown. Callers of showTextInput have to pass an InputField now. A test should check that a Throwable thrown in the loop brings up a dialog over the current screen, and that the loop keeps running afterwards.